Fragments have no shared way to end pull-to-refresh or load-more, so each paged list fragment stops the spinner and tracks "no more data" in its own way. Fragments that ask for permissions through EasyPermissions also never get their grant or denial callbacks. Fragments should behave like activities here: an empty page ends paging, and permission results reach the fragment's callbacks.

BaseFragment today only runs the lazy visibility hooks (onFirstVisible, loadData, onVisible, initImmersionBar). It does nothing about the refresh layout or permission results. A fragment that pages with the SmartRefreshLayout from com.scwang.smart.refresh.layout has to finish the refresh and work out the no-more state itself. EasyPermissions only calls a PermissionCallbacks receiver when onRequestPermissionsResult is passed to it, and nothing in the base class does that, so those callbacks stay silent in fragments. BaseActivity is getting the same helpers and the same forwarding. I'll give the fragment base identical signatures so paging code reads the same in both kinds of screen and can move between them.

For finishRefresh I end the refresh and then call setNoMoreData with whether the list is null or empty. A non-empty first page therefore also clears a no-more flag left over from an earlier finishLoadMoreWithNoMoreData. For finishLoadMore, a null or empty page calls finishLoadMoreWithNoMoreData, and any other page calls plain finishLoadMore. The caller has already put the page into the adapter. The adapter parameter stays for signature parity, but nothing reads it.

A short but non-empty last page still allows one more load, which then comes back empty. That costs one extra request, and I accept it rather than guess at a page size here. In the permission override, super runs first and then the result goes to EasyPermissions with this. A fragment that doesn't implement the callbacks should simply get nothing. I need to make sure androidx.annotation.NonNull is imported.

Tests should pin down four things:
- an empty refresh sets no-more
- a non-empty refresh clears it
- a null load-more page finishes with no more data
- a permission result reaches a fragment that implements PermissionCallbacks